The hole-puncher class is hard to read and review. Many parameters and locals carry names that say nothing about what they hold: a boolean that actually means "am I the caller", a channel-info object that is the session config, byte buffers, exception variables and incoming packets all named after their types. The end of the start method also keeps a local that reads the listener and is never used. I want names that say what each value means and the dead local gone. Behaviour, packet contents and logging must stay exactly the same.

HolePuncher sets up a UDP DatagramChannel, runs a write handler thread and a worker, and answers punch requests and keep-alives. The logic is fine. The naming is the problem. In start, the parameters are paramBoolean and paramChannelInfo, but they are stored straight into this.isCaller and this.config, so their meaning is already known. onPunchRequest takes paramByteBuffer. sendPunchPacket takes a TryPunchPacket called paramTryResponse, which is misleading because it is the incoming try-punch, not a response. onKeepAlive takes paramKeepAlive. The local buffers are all localByteBuffer, and the caught exceptions are localIOException or localInterruptedException1/2. Where these names come from is unclear, and they hide intent.

My plan is a pure rename. The start parameters become isCaller and config, matching the fields they fill. The try-punch argument becomes tryPunch, the keep-alive argument becomes keepAlive, buffers become buffer, and caught exceptions become e. I prefer reusing the field names in start over inventing new ones such as callerFlag. The assignments already use this., so shadowing is explicit and the code reads like a normal constructor-style setter. I also drop the trailing PunchListener paramPunchListener = this.listener; in start. It only reads a field and discards it, so removing it has no side effect.

Shadowing needs care. Once the start parameters are named isCaller and config, any bare use of those names inside start refers to the parameter, not the field. Both hold the same value after the assignment, so a bare use would still behave the same. Before renaming, I need to look at the part of start between the socket setup and the request scheduling for any remaining references to paramBoolean or paramChannelInfo. If one is left over, it would stop compiling.

onKeepAlive already has a parameter peerAddr that shadows the field of the same name, and its send uses the parameter. I keep that as is, since it is correct: the ack goes to whoever sent the keep-alive, not necessarily this.peerAddr. For the catch variables, the blocks in stop are separate scopes, so reusing e in each is legal. I should still confirm no enclosing method already declares a local e.

Behaviour must not move at all. The buffer sizes stay as they are: allocate(22) for the try-punch ack, and the wrapped heartbeatBuf and keepAliveBuf arrays. Field assignments stay the same, including rtt carrying selfId and echoTimestamp echoing the peer's timestamp. Log strings and the early return on socket failure are also unchanged. The null check on the socket in onKeepAlive and in the close helper stays in place. No other file should need edits, because only parameter and local names change and public method signatures keep their types. Java callers are unaffected by parameter names.

For verification, the main thing is that the project compiles and existing tests pass unchanged. If there are tests around this class, they should pin down what could plausibly break. An answered try-punch should produce an ack with the same sessionId and seq and selfId in rtt. A keep-alive should produce an ack echoing the sessionId and timestamp, sent back to the sender's address. Calling start with isCaller true and false should leave this.isCaller and this.config set to the arguments. That last check guards against a shadowing slip in the renamed assignments.